On a contact card, when no account can send messages, the message icon on a phone row is hidden. Tapping where it would be still tries to send a text and opens the conversation screen, when it should dial the number like the rest of the row. The row should behave the same as what the user sees.

In ContactCardView, a tap on a TYPE_PHONE row checks only whether the touched view has the id message_phone. If it does, the tap goes to sendMessage; anything else goes to performCallActionForNumber with the configured dial action. A hidden view keeps its id and probably still gets recorded as mTouchedView, so a tap in the icon's empty spot still sends a message. I'll also require that mTouchedView.getVisibility() is VISIBLE before sending. That covers every reason the icon's own visibility might be set to something other than VISIBLE. The alternative is to repeat the "no account" test in the click handler, but that would copy logic that already lives where the visibility is set, and the two could drift apart.

In ContactCardTest, after the existing check that a conversation opens, I'll write a provisioning.xml containing only an empty provisioning element and call reprovision(). Then I'll rebuild the card, tap the message_phone spot, and drain the started activities, asserting none is MessageDetailActivity. A second call should then exist, so Instance.Calls.getNonTerminalCount() is 2.